The billing client's URL builder always resolves to a fixed zone host (alpha, beta, or a GSLB or direct host for the others). Tests cannot point the client at a local stub billing server. We want a system property that overrides the base URL for every zone, so the client can be exercised end to end offline.

Right now baseUrl in UrlBuilder picks a host from the ServiceConfig. Alpha and beta always get their own host, and the useGslb flag only matters for the other zones. buildUrl wraps that string in a URL. Nothing outside the zone choice can change the host, so a Robolectric test that starts a local BillingServer has no way to send MobillClient traffic to it. Adding a constructor parameter or a builder option would push a test-only concern through the public client API. A system property lets the test set it in setup and clear it in teardown, and production callers are unaffected.

The override is checked first and returned as is, so it wins for every zone, alpha and beta included, whatever the GSLB flag says. I'm exposing the property name as a package-visible constant so the test refers to it rather than a copied string. The test should set the property to the stub's base URL, clear it afterward, and run catalog and purchase flows against the stub.